When a player already holds the top official rank and taps the promotion button, the loading circle appears alongside the "already top rank" hint and probably never goes away, because no request is sent to clear it. The circle should only appear while a promotion request is actually pending.

Right now the click handler in DialogOfficialPosition plays the sound and then calls CountryScreen.addJackCircle() before it checks anything. When countryInfo.getNextSalary() is 0, which is treated as the top rank, no request goes out and only a 3-second JackHint is shown. Nothing in this handler removes the circle on that path. The existing comment says whoever handles the response is expected to clear the circle, so with no request there is probably no response to clear it, and the player is left staring at a spinner.

The smallest fix is to move the addJackCircle() call into the else branch, just before RequestManagerHttpUtil.getInstance().setOffice(...). I'd rather do that than remove the circle inside the top-rank branch, because showing it and then hiding it straight away is pointless. I'll also reword the comment to match where the call now sits. A test should check that the top-rank path shows the hint and adds no circle, and that the promotion path still adds the circle before sending setOffice.